PathResolver guards its constructor argument and the string passed to its site lookup with a call named Intrinsics.cancel. That name hides what the call is for: rejecting null parameters. The guards should read as the standard Kotlin null-parameter checks so the code is clear and matches the rest of the codebase.

PathResolver calls Intrinsics.cancel(deviceController, "") in its constructor before storing the field. It makes the same call on str in both branches of the lookup method, before calling deviceController.getSite(str). The branch taken depends on i2 % 2. The calls sit exactly where a null-parameter guard belongs, but the name says nothing about that. The intended meaning is Intrinsics.checkNotNullParameter. OverwriteChecker, PurchaseViewModel, SubscriptionViewModel and LoginFlowPresenter are being moved to that name too, so I'm renaming here rather than inventing a local helper.

I only rename these three calls. The empty message argument stays, and so do the ViewConfiguration.getWindowTouchSlop calls and the 8 / 0 in the even branch. Both branches need the rename, or one path keeps the old name. A test should check that a null deviceController or a null str is rejected before getSite is reached. The odd branch is the easier one to exercise, since the even branch always divides by zero.